When a FASTQ file is indexed, the last record's name keeps its leading '@' and is not cleaned up the way the names of all other records are. Lookups, sorting and exports by name are then inconsistent for the final read. The last record should be named exactly like every other record.

In FastqScanner, records found inside the read loop get their names passed through sanitizeSequenceName. The record still pending when the loop ends is flushed afterwards, though, and it is built from currentSequenceName.toString() as is. The existing comment admits this: the last record keeps its '@'. It then goes into listRecords, and with SORT_NATURAL the binary search with fastqComparator compares that raw name against sanitized ones. So it can sort wrongly or fail to match a search term.

The fix is to sanitize in the flush as well, so both paths name records the same way. The empty-file case needs care. currentSequenceName is empty there, and the code adds one record with an empty name. I keep that as "" and do not pass an empty string into sanitizeSequenceName, whose handling of empty input I have not checked. A test should pin down that the final record's name carries no '@', and that an empty file still yields a single record with an empty name.